The activities still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, FastScrollRecyclerView and similar types. These casts are redundant and clutter the view setup code. Drop the needless casts across the activities so the lookups read cleanly, with no change in behaviour.

In ArtistsDetailsActivity.onCreate, the toolbar, the list and BannerAdFirstAdLayout are each fetched with findViewById and then cast by hand to Toolbar, FastScrollRecyclerView and LinearLayout. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. Removing them leaves the resolved types the same. The same failure mode remains, a ClassCastException at the assignment if the layout holds a different view type, only now the cast is implicit.

I keep everything else in onCreate as it is, including the network check and the banner setup, and only strip casts. The same pattern runs through the other activities: AlbumsDetailActivity, AudioDirDetailActivity, LangaugeSettingActivity, AppSettingsActivity, AudioSearchActivity, CreationFilesActivity and probably more, so I apply it to all of them for consistency. There is no new behaviour to test. A clean build, plus opening the artist details screen and seeing the list and banner work, is enough.